The winning invoice number screen still sends its old actions (prize selected, init, resume), which no longer match the actions the view model handles. Period taps, the first page view and the reload on resume should each reach the right handler again.

Right now the screen sends PrizeSelected(index) from dispatchPrizeSelected, Init from the one-time LaunchedEffect in ScannerContent, and Resume from the repeatOnLifecycle(RESUMED) block in MissionScannerScreen. The view model's onAction takes a WinningInvoiceNumberAction and branches on ResultLoaded, Reload, PeriodClicked and PageView. So the screen's names need to line up with those branches. PrizeSelected becomes PeriodClicked with the same index, which the view model maps onto prize keys sorted in descending order. Init becomes PageView, which runs pageJsonData. Resume becomes Reload, which launches a fetch and passes the result to handleResult. I'm keeping the dispatchPrizeSelected helper and its call sites as they are. Adding aliases for the old names to the action type would only duplicate branches.

Other places still need checking: the action type definition itself, and any other callers of the old names. The manual prize check screen moves to ScannerAction in the same pass, including the isTurnOn parameter on ClickVolume. A test should check three things. A period tap delivers PeriodClicked with the tapped index. PageView fires once per composition entry. Reload fires on every entry to RESUMED, including the first.